In SearchTextView's search field, pressing back while typing does not behave like it does in SearchMapView's address field. The field should lose focus and the soft keyboard should close, and the user should stay on the screen. This keeps the two search components consistent.

Right now ChipHolder.onCancel casts its target straight to SearchMapView and reads inputText from it. It also uses that view's context to get the InputMethodManager. That works only for SearchMapView. SearchTextView registers a different listener, ProtoWriter with kind 3, which does not give this clear-focus-and-hide-keyboard behaviour. If I point SearchTextView at ChipHolder(this, 3) unchanged, the cast fails with a ClassCastException.

The smallest fix is to branch on the target's type. A SearchMapView keeps using its inputText. Anything else is cast to SearchTextView for its inputText. I take the context from the field itself, so I no longer need the outer view. The type check keeps SearchMapView's path exactly as it is. An unexpected target type would still fail the cast, and that is acceptable because kind 3 is only meant for these two views.

I update the KDoc to say kind 3 covers both views. SearchTextView swaps its ProtoWriter listener for ChipHolder. I should still check whether ProtoWriter is used anywhere else.

A test should check that back in either view clears the field's focus and hides the keyboard without a crash.